When Android recreates the guide screen, for example after a configuration change or process death, it builds the fragment without the main activity that is normally passed in. Tapping the start button afterwards then fails, so the user cannot finish the guide. The fragment must survive recreation, and the start button must still finish the guide.

GuideFragment takes an IMainActivity in its primary constructor and stores it in mainActivity. The start button's click listener calls mainActivity.finishGuide(). The system re-instantiates fragments through a no-argument constructor, and GuideFragment has none. So a restored guide either fails to instantiate or, if it is built some other way, has nothing to call finishGuide on. Making the parameter nullable with a default of null gives Kotlin a no-arg constructor, and existing callers that pass the activity stay unchanged.

When mainActivity is null, the listener can fall back to the host activity cast to IMainActivity. That is probably the main activity anyway, since the fragment is created with it. I am keeping the constructor parameter rather than dropping it for an onAttach lookup, which keeps the change small. One edge case remains: if the host does not implement IMainActivity, the cast throws. A test should recreate the fragment with its host activity and check that tapping the start view still reaches finishGuide.